On the finance vehicle-receipt list screen, a failed network request leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, the loading dialog stays up, and the user gets no feedback. A failed load-more also throws off later paging. When a request fails, the user should see a short network-error message and the list should return to a usable state.

Today the `onError` callback of the `MyOkHttpUtils.doPost` request is empty. A transport failure therefore never reaches the handler at all. A server-side failure in `onResponse` does set `msg.what = 0`, but the handler's case 0 only carries a "failed" comment and breaks. In both paths nothing calls `mCaiwuList.onRefreshComplete()` or `onLoadMoreComplete()`, and `CustomProgressDialog.dismissLoading()` never runs. On top of that, a load-more has probably already incremented `page`, so the next attempt would skip a page.

The handler needs to know whether the failed request was a refresh or a load-more. `finalType` is already captured for the callback, so I'll put it in `msg.arg1` in both `onResponse` and `onError`. That avoids a new field holding the last request type. In case 0, arg1 1 completes the refresh, and arg1 2 completes the load-more and decrements `page`. Both paths then dismiss the loading dialog. Any other type value only dismisses the dialog. `onError` also shows a Toast from the callback. I'm assuming that callback runs on the main thread, which is worth confirming.

A test should fail a load-more, check that `page` is restored and that both indicators stop, and check that a refresh failure ends the refresh.